Every fragment reports its analytics screen through an override named getScreen2. The "2" suffix is unclear and reads like a leftover, which makes the hook harder to find and understand. Rename it to plain getScreen everywhere, including comments that mention it, without changing which screen any fragment reports.

Right now each fragment overrides a protected getScreen2 that returns an Analytics.SCREEN value. In MySubscriptionsFragment it returns MY_MINICOURSE or MY_ACTIVITY_PACKS depending on the "isPathways" argument. The comment in newInstance also names getScreen2 as one of the places that read that key. The rename is mechanical, but it has to be done in one go. The abstract declaration, probably in BaseFragment, and every override must agree: the Java @Override annotations and the Kotlin override modifiers in GemHistoryFragment and RedeemCodeFragment would fail to compile against a mismatched name. Whatever calls the hook to log screens also needs a look. I also need to check that no existing getScreen method in the base hierarchy would clash with the new name or be shadowed by it.

I prefer the rename to keeping getScreen2 and adding an alias, because an alias would keep the confusing name alive. Each method body stays the same, and I update the newInstance comment so it still names the real reader of "isPathways". A test should pin down that the pathways flag still maps to MY_MINICOURSE and its absence to MY_ACTIVITY_PACKS.